The About screen's dependency setup treats the shared store of last purchase and review times as one type, while other screens and the click listener each expect a different type for the same binding. Opening About can fail on a bad cast. Every consumer should agree on a single store type so the screen opens reliably.

In AboutFragment's injection, I build GetLastPurchaseTimeUseCase and PurchaseUseCase from singletonComponent.appRepositoryProvider, casting the result to data.PurchaseStore. HiltActivityBase casts the same provider to AppRepository, and PurchaseClickListener reads a PreferencesStore from its use case. A singleton provider returns one object, so at most one of these casts can be right. The rest probably fail at runtime, and About is a likely spot for it.

I'm adding one class, app.billing.AboutRepository, that wraps the default SharedPreferences. SingletonComponentImpl gets an appRepositoryProvider that builds it, plus a separate billingRepositoryProvider for the Play Billing client. I could have kept one of the old names as the shared type, but they are spread across packages, and a single new class makes each cast match what the provider builds. In the fragment, only the import, the cast and the declared type change. GetLastPurchaseTimeUseCase, PurchaseUseCase, TimestampProvider, AboutRepositoryHolder and SetLastTimeUseCase must now accept AboutRepository, so I still need to check their constructors and fields. A test should inject AboutFragment and the activity base against the real singleton component and confirm that no cast fails and that both use cases get the same instance.